The main MIDlet class is changing its name and some of its members, and the screens that depend on it, including the clock canvas, still point at the old class name. The build breaks until every screen uses the new name. Screens should construct and localise their commands exactly as before for each supported language, so users see no difference.

Today ClockCanvas takes a HijriMidlet owner in its constructor and reads the static HijriMidlet.language to decide whether to build English, Arabic or French back and details commands, for values 0, 1 and 2. The owning MIDlet class is being renamed to hijri, and some of its members change too. The other screens show this: loadingCanvas becomes waitForm, previousScreen becomes aboutDisplayable, and showError becomes showWarning. Every reference to the old class is therefore a compile error. In this class the only touch points are the constructor's parameter type and the three language checks. No instance members of the owner are used in the lines I am changing.

I am retargeting the references in place and not adding a compatibility alias or wrapper class. A second class would only hide the rename and leave two names for the same MIDlet. The language branching stays as it is, including the existing behaviour for values outside 0 to 2. The sibling screens MosqueCanvas, SoundPlayer, SettingsList and PrayerSettingsList need the same update, and their calls to the renamed members need one as well. The check is that the project compiles. Each language value should still produce the same command labels on the clock screen.